In the card editor, Share and Set-as-wallpaper only work after the card has been saved. Tapping Share on a fresh card does nothing. Wallpaper, and Share after a save, hand on whatever was last written, not the card on screen. Users expect both actions to use the card as it looks now, with no separate save first, and to stay in the editor afterwards. The image shared or set as wallpaper should match the card view's size and decode as a real picture.

Right now sharing and wallpaper depend on a file that only the save button produces. The existing save test shows this: calling `shares(null)` before saving starts no activity, and only after the save button runs does the share intent carry `Uri.fromFile(file)`. The save path also opens `ClrngMain` and finishes the editor. So these actions silently do nothing, or use a stale file, unless the user has saved and is on the way out.

I could have Share and wallpaper trigger the save button's path first, but that path opens colouring and finishes the activity, which is wrong here. Instead each action should render the current card view (`iv_gesture1`) to a bitmap and write it at the moment the action is used, then pass that file on. The editor then stays open. The wallpaper side keeps its current contract: the `cube2settings` preferences get `is` set to false and `set_background` set to "paths", and the live-wallpaper chooser is still started with request code 0 and the component extra. I still need to check whether the render-and-write step needs the storage permission. The new test does not grant it, so I should probably confirm where the file lands under Robolectric.

The save test now covers only saving: the file is written, colouring opens with the path in `state`, and the editor finishes. A separate test skips saving entirely. It picks `fm1`, calls `set(null)`, and checks that a file now exists whose decoded width equals the `iv_gesture1` view width. It checks the preferences and the wallpaper intent. Then it taps the first child of `lineartxt` for Share and asserts three things: the chooser wraps an `ACTION_SEND`, its stream decodes to a bitmap, and the activity is not finishing.